When device reporting fails in the BesTV auth manager ("identifier_blocked" or "sdk_call_failed"), the coroutine waiting in authenticate() should get a failed AuthResult on the main thread. Today the listener the manager holds is not the type the kind-0 callback task expects, and that task clears a different object's listener, not the manager's. The result should reach the waiter once, the listener should be released, and the reason initialisation failed should be kept.

Today the manager keeps an AuthListener in callbackHolder and posts it as the target of a kind-0 CallbackTask. That task casts the target to AuthCallback, clears AuthSessionManager.INSTANCE.listener, and resumes a TaskScheduler2 only while it is in PendingState. So the object the manager posts is probably not the one the task casts. If so, the failure path would throw instead of delivering, and the manager's own holder is never released. I want the manager and the task to use one type: a listener that wraps the CancellableContinuation<AuthResult> that authenticate() suspends on. The task should clear BestvAuthManager.INSTANCE.listener and resume only while the continuation is active. A late callback after cancellation or completion is then dropped, as the current comment intends.

I also rename initialized to sdkInitialized, so startDeviceReport's guard says plainly that it waits for AuthSdk.init to succeed. I add an initFailure field to record why the SDK failed to start (null app, null listener, or an exception). The session field looks unused, so it goes; I still need to check that nothing else reads it. The places that set the listener and the init state have to move to the new names too. A test should drive the blocked and exception paths with a listener set and check three things: one FAILED result resumes the continuation, the manager's listener is null afterwards, and a cancelled continuation is not resumed.